The shared one-argument lambda class that builds the app's navigation graph cannot compile. Three of its variants refer to things that do not exist yet: the new-password submit, the profile account list, and the card swipe handler. Nothing in the app constructs those variants. Only the navigation graph builder and the two string-handling variants are actually used. Please make this class build on its own while keeping those three variants' code and behaviour intact elsewhere, so they can be finished later. The class's documentation should say where those variants now live.

Today SwitchingLambda is a Function1 whose constructors each fix a `type` and fill six slots, `first` through `sixth`, in their own order. `invoke` then casts `p1` and the slots according to that type. Type 0 submits a new password through `AuthViewModel.submit`, reading `TvMatchViewModel.currentValue`. Type 1 fills a LazyListScope from `AppPreferences` and an `ItemList`, using the Lazy* item classes. Type 5 reacts to a `SwipeToDismissBoxValue` against a `CardsState` and always returns false. Types 2 and 3 take a String, and type 4 takes the NavGraphBuilder and registers every destination, which is the part the app reaches.

The build fails because types 0, 1 and 5 depend on `AuthViewModel.submit`, `TvMatchViewModel.currentValue`, `ItemList` with its Lazy* classes, and `CardsState`, none of which exist yet. Nothing constructs those three variants. Even so, their presence in this class blocks compiling the navigation graph builder, which everything needs.

One option is to delete the three variants. Another is to stub the missing members. Deleting throws away bodies that encode real decisions: both flags are set before submit, the header comes first and the footer last, and an edit receives the selected card rather than the swiped one. Stubbing invents APIs I don't yet know the shape of. Instead I'll move the three constructors and their `invoke` branches verbatim into a separate class, SwitchingLambdaRest, in the same package. That class keeps the same slot layout and casts, so it can be finished once the dependencies land. SwitchingLambda keeps types 2, 3 and 4, and its doc comment will point to the split. The `invoke` doc shrinks to "a String for 2 and 3, a NavGraphBuilder for 4, and every body returns Unit". The `CardsState` and `ItemList` imports go away. I'll leave the other imports alone for now.

One subtlety is overloads. The old type 0 constructor differed from the type 2 constructor only in its fifth parameter, a TvMatchViewModel instead of a MutableState. With type 0 gone, the type 2 constructor stands alone. Any caller that passed a TvMatchViewModel there would now fail to compile rather than silently pick another variant. That is probably fine, since nothing builds type 0, but it is worth a search across the project. The same goes for any caller of the type 1 or type 5 constructors. Those callers would have to move to the new class. I expect there are none, but I'll check before trusting the class's own claim.

The `when` keeps its `else -> return Unit`. Since no remaining constructor sets type 0, 1 or 5, those values can no longer reach `invoke` here. The only body that returned false disappears from this class along with type 5. The type 6 note about the map view update stays as it is.

For tests, I'd pin down that the type 4 constructor plus `invoke` with a NavGraphBuilder still registers the same destinations, including routes like "accountsecuritydeleteaccount". Types 2 and 3 should behave as before for a given String. I'd also check that the class compiles without `CardsState` or `ItemList`. Once the new class can compile, it should get its own tests: type 5 returning false for every swipe value, and type 1 emitting header before footer.